The settings test for the text-size preference checks only the Devices row title after switching to "Medium", and it checks that title alone. Nothing shows that the second line of a row also scales, or that the size actually grows compared with the default "Small" setting. I want the test to cover both lines and confirm that moving from Small to Medium makes both larger.

Right now, after choosing "Medium" and going back to the main activity, the test switches the ViewPager to its last page, idles the main looper, and asserts that the TextView with id item_title has a size of 18sp. That only pins the absolute title size. A regression that left item_desc unscaled would pass. So would one where Small and Medium resolve to the same value, as long as the title happened to be 18sp.

I'm moving the pager navigation and text-size reading into a small static helper. It returns the title size and the item_desc size as a float array. I call it once before opening settings, while the size is still Small, and once after returning with Medium. Reading both at the same point keeps the two samples directly comparable. For Medium I assert exact values of 18sp for the title and 13sp for the description. The sp factor comes from the display metrics, with a 0.01 tolerance. For Small I don't hard-code sizes. I only require both to be strictly smaller than the Medium values, which is the property the preference should guarantee. The helper assumes the first row on the Devices tab exists in both states, since the existing test already relied on that row being there.